The percent ring on the Stats tab (the Completion rate ring, for instance) shows its percent in the plain caption text colour, and an empty ring shows a dash. The percent should read in the same tone colour as the ring's fill, and an empty ring should show no label at all.

Today `PercentRing` draws the border circle, then draws the tone-coloured arc unless `empty` is set. In the middle it puts an `AppText` in the caption style, reading "$percent%" or an em dash when empty. That text never takes the tone's colour, so the label does not match the arc around it. I could copy the tone colour into the caption style here. But `app.rallevo.ui3.ProgressRing` already draws this label and takes `empty`, `percent`, the size, `colors` and `tone`. Calling it keeps one definition of the ring label in place of two that could drift. It is invoked through `currentComposer` wrapped by `D.q_2`, which is an unclear form, but I follow how it is called elsewhere.

The size goes in as `size.value`, probably so the text scales with the ring. For an empty ring the label should now be absent, not a dash, so the doc comment needs to change too. The arc drawing stays as it is. A test should open an activity's Stats tab and find the node ending in "%" just before "Completion rate". It should read that node's text layout and assert its colour is one of the `Tone` colours from `AppColors(false)`.